The binding classes for the fragment_products_tab layout carry names that don't match the layout. One is called ProductsTabBinding2 and its base is StoreBaseBinding. This makes them hard to find and easy to mix up with the store layout. They should be renamed to follow the layout name, and every user kept working.

Today LayoutDataBinderMapper's LAYOUT_FRAGMENTPRODUCTSTAB case checks for the tag "layout/fragment_products_tab_0" and builds a ProductsTabBinding2. That class extends StoreBaseBinding, whose doc comment still calls it the base for the store layout. The names follow neither the layout nor the usual data binding convention of taking the layout file name. The stray "2" suffix also hints at a leftover duplicate. I'm renaming the concrete class to FragmentProductsTabBinding and the base to FragmentProductsTabBaseBinding, and fixing the base's comment. I'm not adding an alias or a subclass under the old names, because two names for one binding would keep the confusion going.

Every reference has to move together. That means the import and constructor call in the mapper, both constructors in the concrete class, and the import and the cast in ProductsTabFragment, the cast being in onCreateView. Behaviour should stay the same: the same tag check, the same IllegalArgumentException message, and the same field count of 6. Anything else that imports the old names still needs a search. A test should inflate fragment_products_tab and check that the mapper returns a FragmentProductsTabBinding which casts cleanly to the base and accepts setStoreViewModel.